The lock and unlock handlers in the morph lock command have an odd "2" suffix in their names (lockMorph2, unlockMorph2), which makes the class confusing to read. They should carry plain names matching the commands they serve. Behaviour must not change.

In MorphLockCommand, onCommand lowercases the command name and sends "lock" to lockMorph2 and "unlock" to unlockMorph2. Both are private helpers. The first checks whether the wand of illusion weapon has a stored morph, and the second checks whether the morph is locked. It is unclear why they have the "2" suffix. It suggests a second version exists somewhere, which misleads anyone reading the class. I am renaming them to lockMorph and unlockMorph and updating the two call sites in the dispatch to match.

Because the methods are private, no other class can call them. I still need to make sure this class has no other lockMorph or unlockMorph taking a Player, since that would clash after the rename. Renaming is better than keeping the names and adding explanatory comments, because the suffix carries no meaning. The method bodies, messages and return values stay exactly as they are. Any test should just confirm that /lock and /unlock still reach the same checks and send the same chat messages.